The plan trend number view can crash or draw with unconfigured paints when it is created through the three-argument constructor, or when it is drawn before any trend data has been supplied. It should set itself up fully however it is constructed and draw an empty state without failing.

Right now `dataList` starts as null and only gets a value once data is handed in. Any drawing or measuring code that walks the list before that probably throws. Separately, the three-argument constructor only sets `paint`'s colour to `color_484848`. It never runs `initPaint()`, so `textPaint` and `fontMetrics` are probably left at defaults or null. I still need to check how the other constructors reach setup. If they chain into this one, calling `initPaint()` here covers every construction path. If they call it themselves, I need to make sure running it here doesn't double up anything that matters. The colour assignment stays after `initPaint()`, so it still wins.

I'd rather initialise `dataList` to an empty `ArrayList` than scatter null checks through the drawing code. That gives every reader of the list one consistent state. One edge case remains: a setter that accepts null could bring the problem back, and that needs a look. A test should inflate the view through the three-argument constructor and draw it with no data. It should confirm there is no exception and that the text paint and font metrics are set up.